The ad-selection method that picks a cached ad by price and weight, getAdCacheBeanWithPriceAndWeight, is hard to read. Nearly every access to the cached-ad lists goes through an explicit cast to AdCacheBean, or to ArrayList when iterating in debug mode, even though the lists already hold AdCacheBean items. This noise hides the selection and second-price logic that people need to review. Please tidy the method so list accesses read plainly, while keeping selection, second-price results and debug logging exactly as they are today.

The method first checks availableAdCache. When it is empty, it logs and returns null. When it holds one entry, it logs that entry's ad unit, guarded by null checks. Otherwise it works from a sorted copy, tmpAdCacheList, and compares the sorted top with a group of highest-priced entries that tie. It then picks a winner by bidding or by weight and sets the winner's second price from a neighbouring entry in the sorted list. Almost every element access is wrapped in a cast to AdCacheBean, such as get(0), get(1), get(size) and get(hightestAdCacheListSize). In the debug branch the list itself is cast to ArrayList before iterator() is called.

These lists are probably already declared with AdCacheBean as their element type. The surrounding code calls getBaseHelper() straight on availableAdCache.get(0) inside the logging lambda with no cast, which means the element type is already known there. That makes the casts redundant. Generic access already gives back an AdCacheBean, so the explicit casts add nothing but clutter around conditions that are easy to misread. The index comparisons in the weight and bidding branches are subtle enough without them.

I want to change only the casts and leave the logic alone. There is some oddness the code invites me to fix: the index variable is reused to hold the sorted list's size, the locals tempAdCache2 and tempAdCache3 are only loosely scoped, and the debug loop still uses a raw Iterator with a cast on next(). Reworking any of those would mix a behaviour-sensitive refactor into a readability cleanup. So I drop the AdCacheBean casts on the get calls and the ArrayList cast on the iterator receiver. I keep the existing comments, the null guards, and the exact comparisons that choose which entry supplies the second price. These are perPosition1 > size && size > 1, falling back to perPosition1 > 1, and likewise index > hightestAdCacheListSize && hightestAdCacheListSize > 1, falling back to index > 1.

On edge cases, null entries are still handled, because every dereference stays behind its existing null check. On the generic element type, the compiler still inserts its own checked conversion, so the value each get returns behaves the same as before. The one spot where the result could differ is the ArrayList cast. If tmpAdCacheList were ever some other List implementation, the old code would throw a ClassCastException, but only when debug logging is on. After the cleanup it simply iterates. That is probably not reachable today, since the copy is likely built as an ArrayList, but I should confirm how tmpAdCacheList is created before relying on that.

No other code needs to change for this. The method's signature and return value stay the same, and the setSecondPrice calls receive the same arguments. I still need to check that the declared types of availableAdCache and tmpAdCacheList really are parameterised with AdCacheBean, since the code will not compile without the casts otherwise.

A test should fix the observable results before and after. It should cover an empty cache returning null and a single entry being returned. For several entries it should cover a unique highest price, where the second price is taken from the next sorted entry, and a tie broken by bidding and by weight, checking the second price in each index case. It should also include a null element at a non-top position. Running one multi-entry case with debug logging enabled would exercise the iterator path as well.